SimpleModel's JSON conversion is written against opaque, unclear types and methods (c_2, a, c) rather than the standard org.json API. This makes the class hard to read and maintain, and it does not line up with code that expects a plain JSONObject. Both toJsonObject and fromJsonObject should work with org.json.JSONObject, and their documented behaviour should stay exactly as it is.

Right now SimpleModel imports org.json.a.c_2. toJsonObject builds a c_2 and writes "id", "value" and "objectId" through c_2.a, substituting "" for null fields. fromJsonObject takes a c_2 and reads those keys with c_2.c. The names are unclear, but the call pattern matches JSONObject's put and getString. So I will switch the import to org.json.JSONObject, change the return type and parameter type, and map a to put and c to getString. I am keeping the existing try/catch. That preserves the documented contract: a failed write returns the object with the keys written so far, a failed read leaves the keys already read set, and a null argument changes nothing. I am not moving to optString, because that would quietly change what happens when a key is missing.

Since the public signatures change, every caller that passes or receives a c_2 needs a look. It probably has to move to JSONObject too. Other files are getting the same treatment (Volley and Guava types with readable names), so this fits that pattern. A test should check that null fields are written as "". It should round-trip a populated model through toJsonObject and fromJsonObject. It should also confirm that a JSON object missing "value" still sets the alternative id but leaves the description and objectId at their old values.